In `MediaFragment.download`, the local that holds the copy target is named `destFileDir`, but it is not a directory. It is the full path of the saved status file, under the "StatusDownloader" folder on external storage. The name misleads anyone reading the copy, share and media-scan code. It should say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

`download(Status, boolean)` builds a `File` from the "StatusDownloader" folder on external storage and `status.getFile().getName()`. It copies the status there with `Utils.copyFile` and then uses that same object in three places. For a share, it turns it into a `Uri` through `Utils.fromFile`. For the scan broadcast, it sets a `Uri` made from it by `Utils.fromFile` as the intent data. Last, it passes `getAbsolutePath()` to `MediaScannerConnection.scanFile`. Each use treats the value as a file, yet the variable is `destFileDir`. A reader could think the copy goes into a folder, or that the scanner is handed a directory.

The fix is a pure rename to `destFile`, applied to every use in the method, so nothing else changes. I keep it local and do not pull the path building into a helper. The wider cleanup also renames misleading names in other classes, such as the adapter's directory handles, the request variables and the `deleteFav` parameters, and keeps each one small.

No test should behave differently. A useful one still pins the target: after `download`, a file named after the status exists under "StatusDownloader", and the scan uses that file's absolute path.